Router service implementations such as OrgHandlerActionImpl each declare their own free-standing doRouterAction. It overrides nothing from the router contract, so the router cannot call these services through a shared interface, and signatures have drifted between modules. All services should expose one uniform, overridable entry point.

Right now OrgHandlerActionImpl implements RouterResultAction, but its doRouterAction is a plain member function with `context: Context? = null` as a default. Nothing ties it to a contract, so a caller holding the service as an interface cannot dispatch to it. RecommendLayoutActionImpl and CommitFragmentActionImpl have the same problem, and CommitFragmentActionImpl even declares `vararg data: Any` instead of `Any?`. I want every service to also implement DefaultRouterAction from routercore and mark doRouterAction as `override`. Kotlin does not allow an override to redeclare a default parameter value, so the `= null` on context has to go.

The body stays the same. Per its comment, only "changeOrg" with a context and exactly four arguments runs, and anything else returns null. Callers that depended on the default context now have to pass it explicitly, and those call sites still need a check. A test should call the method through the DefaultRouterAction type. It should confirm that "changeOrg" with a context and four arguments reaches the action, and that an unknown method or a null context returns null.